Choosing the default random source by platform level goes through classes and methods with opaque names (b(), ka.a_2, ja.b_2, ja.c). That makes the behaviour hard to follow, test or extend. The choice should read plainly: what the default random source is on each SDK level, and where the platform-specific behaviour sits. What it does must stay the same.

Right now ga.a_2 overrides b() to return a ja.c. When a_3.a is null or at least Build.VERSION_CODES.N, it gives a ka.a_2. Otherwise it gives a ja.b_2. The logic is fine. The trouble is that nothing in the names says these are random sources, or that the chain ga.a_2 → fa.a_2 → ea.a_2 is a ladder of platform levels. I'm introducing a readable base, PlatformSupport, with a defaultRandom(): RandomSource override point. Its base default is ThreadLocalRandomSource. fa.a_2 will extend it directly, in place of ea.a_2. Here I rename b() to defaultRandom(), return ThreadLocalRandomProvider for new or unknown SDKs and ThreadLocalRandomSource for older ones, and update the KDoc to match.

I'm keeping the override final and keeping the null-counts-as-new rule, so unknown SDK levels still take the newer path. Callers of b() and the old types probably need updating elsewhere. A Robolectric test should pin down that PlatformSupport.instance.defaultRandom() is a ThreadLocalRandomProvider. It should also check that RandomSource.nextInt() varies, and that a() still adds suppressed exceptions.